When the app is started through the host's start command, or through the launch helper the tests use, the content providers declared in the manifest are not in place the way they are when Android starts the app's process. The image loader takes its context from its provider. If nothing has asked for that provider first, screens that load images fail, for example when the Locations tab's search is opened. Individual tests currently set up that provider by hand. The start path should give every declared provider, already created, before the launcher activity opens, so screens behave as on a device.

Today `launch` takes the application, asks the package manager for the launcher intent and follows the activities from there. Nothing sets up the manifest's providers beforehand. Robolectric creates a declared provider only when its authority is first asked for, so the image loader's provider probably isn't there when a screen first loads an image. The dine-in job tests cover this by calling `Robolectric.setupContentProvider(PicassoProvider.class)` themselves. That works for one class but leaves every other path open, including the start command and the locations search.

I would rather have the start path do what Android does than keep registering one provider class by hand. Before `launch` resolves the launcher intent, I read the package info with `GET_PROVIDERS` and treat a null providers array as empty. For each provider I acquire a `ContentProviderClient` on its authority. The resolver then creates the provider and runs onCreate. An authority string can list several authorities separated by semicolons, so I use the first one. A provider that is already installed is simply returned, not made again. That matters because tests may have set one up already. If the client comes back null, the manifest and the environment disagree, and I throw with the provider's name so the failure is clear and doesn't surface later as an image-loading error. The client goes in try-with-resources so it is released.

With this in place, the manual setup in the dine-in tests can go, since their startup probably goes through the same launch path. That still needs a check. The class comment should also mention providers as part of the start. For a test, I launch to the dashboard, switch to the Locations tab, wait for the store tabs, click the search menu item and check that the search field appears. That proves the provider is in place from the start.